Many activities cast `this` to `Context` explicitly when calling `ToastUtil.showShort` or `LayoutInflater.from`, as in `(Context) this` or `(Context) SomeActivity.this`. These activities already are Contexts, so the casts add nothing and make the UI code harder to read. We want these redundant upcasts dropped at those call sites in ManageAccessActivity, MeSettingActivity, BaskIssueActivity, ThirdVideoDetailActivity, KitRecordActivity, LogisticsActivity and others. Toast messages, dialog inflation, validation rules and other behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

Right now ManageAccessActivity's input validation reports each failure through `ToastUtil.showShort((Context) this, ...)`. That covers the empty phone/name tip, the phone regex `[1][34578]\d{9}` failure, the missing Alipay account and the missing bound name. `showDialog` inflates `R.layout.dialog_manage_acount` through `LayoutInflater.from((Context) this)`. The activity extends `TopNewActivity`, which is an Android activity and so already a `Context`. Every one of these casts is an upcast the compiler would insert anyway. They are noise, and the same noise repeats across MeSettingActivity, BaskIssueActivity, ThirdVideoDetailActivity, KitRecordActivity, LogisticsActivity and other screens.

I'll remove only the `(Context)` casts on arguments to `ToastUtil.showShort` and `LayoutInflater.from`. I'm scoping it to those two APIs to keep the change mechanical and easy to review. Other casts stay for now: `new AlertDialog.Builder((Context) this)`, `DensityUtil.dp2px((Context) this, ...)`, `loadCacheSize((Context) ...)`, the `(CharSequence)` casts on strings, and `(ViewGroup) null`. The `(ViewGroup) null` cast in particular may matter for overload resolution, so removing it blindly is not obviously harmless. I could sweep every redundant cast in one pass, but that widens the surface for mistakes. The `(CharSequence)` casts on the message arguments stay too, because I'm not checking every `ToastUtil.showShort` overload in this pass.

The edge case is overload resolution. If `ToastUtil.showShort` had overloads taking different first-parameter types, such as `Activity` versus `Context`, dropping the cast could change which one is chosen. Before applying the change I need to check ToastUtil's signatures and confirm the uncast call still resolves to the same method. `LayoutInflater.from` takes only a `Context`, so that one is safe. Inside the anonymous inner classes in MeSettingActivity and ThirdVideoDetailActivity, the calls already use the qualified `Outer.this`, so the argument type is the activity and resolution behaves the same way. After the edit, the `android.content.Context` import is still needed in ManageAccessActivity, since `AlertDialog.Builder((Context) this)` keeps its cast. In the other files I should check whether remaining casts still use the import, so it isn't left unused or removed while still needed.

There is nothing new to test functionally. A clean compile is the main check, along with a quick run through a few paths to confirm the same messages still appear: the ManageAccessActivity validation toasts, the BaskIssueActivity upload-failure toast and the share-result toasts. The dialog in `showDialog` should still inflate and display its content text.